Several failure paths in the device access class leave things in a bad state. When a factory reset fails partway, the connection is not finished. A command that needs a retry can be resent with a stale response length. A timeout that ends a crypto session skips the session bookkeeping. A specific FAT error raised while iterating files is wrapped so callers cannot recognise it. And a cross-link found in the data chain is silently ignored. Please make these paths behave correctly so errors are reported accurately and the device is always left consistent.

In `resetToFactory` and `myResetToFactory`, `transfer` and `m_secureAccess.resetToFactory()` run before the call to `checkFinish(true)`, with nothing guarding them. Either can throw `HsdException`. When that happens, `checkFinish` is skipped, even though `needclose` or `needinit` says the connection was opened for this call. I will wrap the transfer and the secure reset in try/finally and move the `checkFinish` call into the finally block. In `resetToFactory` the cache refresh and its "resetToFactory f1" wrapping stay inside the try. That keeps the current order: the caches are refreshed before the finish. In `myResetToFactory` the finish still comes before the cache refresh, as its comment says. I am not moving the refresh under the finally there, because that would change the ordering it documents.

In `transfer` and `transferOverlay`, `prespbuflen[0]` is set to the buffer length once, before the retry loop. It is passed by array to `m_gti.transmitAndGetResponse` or `transmitOverlay`. Those calls probably write the actual response length back into it. On a retry, the next call would then be told the buffer is only as large as the previous short response. Setting it inside the loop, at the top of every iteration, fixes that without touching the retry count or the status handling. Clearing the buffer once beforehand can stay as it is.

In `isTimeout`, when the state says crypto has been initialised, the code calls `endCrypto()` and then `endSession()`. The normal teardown probably records session information before ending crypto, so I will call `updateSessionInfo()` first. It sits inside the same try, so any failure is handled the way the existing endCrypto and endSession failures are. I still need to check that `updateSessionInfo` does not itself call `isTimeout` or something that would loop back here.

In `iterateFiles`, every exception is caught and rewrapped as "iterateFiles f1", so a `FatException` carrying `errorCode` -2 loses its identity. I will add a `FatException` catch ahead of the generic one. It rethrows the exception unchanged when the code is -2 and wraps it as before otherwise. I need to confirm that the method's throws clause allows a `FatException` to escape, or that it is unchecked. I also need to check that callers actually test for -2.

In `checkFatlink`, the return value of `checkFatCrosslink(ptmpchain)` is thrown away. Only the check on the single file-header cluster is returned, so a crosslink in the data chain goes unreported. I will keep that first result and return it when it is non-zero. Otherwise the header check runs as before. Checking both and merging the results was another option, but returning the first non-zero value keeps the existing single-int contract.

Tests should cover the following. A transfer that throws during `resetToFactory` with `needclose` set still reaches `checkFinish`, and the same goes for `myResetToFactory` with `needinit`. A transport stub that shrinks the length on a retry status sees the full buffer length on the second attempt. A timeout while crypto is active records session info before ending crypto. A `FatException` with -2 thrown during iteration reaches the caller unwrapped, while other codes are still wrapped. A crosslinked data chain makes `checkFatlink` return non-zero even when the header cluster is clean.